Several test classes each keep their own copy of small helpers: one that waits for a condition, and ones that read a TextView's text from a screen or a view. The copies drift apart. Some fail on a timeout and some don't, and they look views up differently. The tests should share a single version of these helpers so they all behave the same way.

RepairTest has static waitFor, which calls StandIn.idleUntil and then asserts the condition. It also has two text overloads, one taking an Activity and one taking a View. A comment says ConsultTest uses them too. LocalShopTest, MallCouponTest, CommunityTest and VoteTest each carry their own private or static text. MallShoppingTest calls plain idleUntil, so a condition that never comes true there slips through without failing. StandIn already holds the idling support, so I'm moving waitFor and both text overloads into it as public statics. waitFor keeps the assert but gets a "condition not met" message. The Activity overload of text reads through getWindow().getDecorView(), the way LocalShopTest already does.

Next I delete the local copies and switch each test to static imports from StandIn. The TextView and Activity imports that no longer have a user get dropped. ConsultTest probably calls RepairTest.waitFor and text, so it still needs to be checked and repointed. In MallShoppingTest I change the idleUntil calls to waitFor, so the cart, total and order checks now fail loudly when they never settle. The existing suites running green is the test here.